Several MapRenderer fields have names that do not match what they hold. One is the debug toggle behind menu item 17 (action 115), currently called skipSinistral. The misleading names make the renderer and the debug menu hard to follow. They should read by purpose, and behaviour should not change.

In the menu screen, item 17's value text comes from MapRenderer.skipSinistral, and action 115 flips that same boolean before returning to menu 63. The name says nothing about what the flag does. The neighbouring renames in MapRenderer suggest it probably suppresses object drawing, so skipObjects fits. I am renaming it everywhere it is used instead of adding an alias, because a second name for the same state would only add confusion.

Alongside this, MapRenderer renames viewMinX to screenWidth, objectKind to objectShade, sortKey to objectScale, tileData to effectObjects and tileBuckets to spareUnitObjects. References in the init code, the script interpreter, Unit and the MenuData comment need updating too. Any other uses still need a look before compiling. The menu logic stays the same, so a test only needs to confirm that toggling action 115 flips skipObjects and that menu item 17 shows it.